The character list view holder that serves the overlay panel, the rank item and the popularity row no longer builds against the current adapters and view bindings. The shared adapter base type, the adapters' per-position data list and the binding view names have all been renamed or generalised, and this holder still uses the old names. It needs to compile again while behaving exactly as before in all three row types. This matters because the hot/new guide icon, the rank styling and the popularity count text are all drawn here.

`CharacterViewHolder2` chooses what `bind()` does from `viewType`. Type 0 is the overlay panel, type 1 is the rank item, and any other value is the popularity row. In each branch it casts `adapter` to the concrete adapter and reads `adapter.items[position]`. It also uses the binding's views directly: `firstPanel`, `avatarView` and `detailView`. The field is still declared as `BaseCharacterAdapter`. The base `CharacterViewHolder` now takes a `CharacterAdapterBase` owner, so that declaration has to follow. Likewise, the adapters' per-position list is now exposed as `details` rather than `items`.

The overlay binding's icon view is now `firstItem` instead of `firstPanel`. The binding properties probably no longer carry the specific widget types. Other bindings in the project are moving toward a shared shape: `ConstraintLayoutBinding` serves several variants over the same fields. Because of that, I cast at the point of use instead of retyping the binding fields:
- `firstItem` becomes an `ImageView` in both the visible branch and the GONE branch.
- `avatarView` becomes a `ShapeableImageView`, so `setStrokeColorResource` resolves.
- `detailView` becomes a `TextView`, which needs the `TextView` import.

Changing the field types in the bindings would touch every other user of those shared classes, so a local cast is the narrower fix. The rank branch already casts `topRightIcon` to `ImageView` the same way, so this follows an existing pattern in the file.

Behaviour has to stay identical. Only "hot" and "new" show the guide icon, each with its own resource. Any other value, including null, must still set the icon GONE, because recycled holders would otherwise keep a stale icon. In the popularity row, a null `useNum` still gives empty text while the view stays visible.

The new casts also add a risk. If a layout ever puts a different widget class at one of those ids, the failure becomes a ClassCastException at bind time rather than a compile error. A test should therefore inflate each of the three layouts and bind one item of each type. It should check these points:
- a holder that bound "hot" and then rebinds null has a GONE icon;
- the rank avatar gets its stroke color and background;
- a null popularity count yields empty but visible text.

The other viewholders and bindings are being moved to the new names and stricter view lookups in the same pass. I still need to check that nothing else refers to `items` or `BaseCharacterAdapter`.